The splash screen's loading indicator in the workout main activity is driven through calls named `a()` and `b()`. Nobody can tell from those names what they do. The start and stop calls should read clearly so the splash flow can be maintained. The indicator should behave the same as it does now.

In the background task's onPreExecute, the activity makes progressView and splashText visible and then calls progressView.a(). In onPostExecute it calls progressView.b() before deciding where to route the user. Going by where they sit, a() probably starts the indicator's animation and b() stops it, but the names make readers guess. I want the call sites to say startAnimation() and stopAnimation(). That means the progress view class has to expose methods under those names with the same behaviour. I still need to check that view class and any other callers of a() and b(), and rename them all together so nothing is left pointing at the old names.

I'm only renaming. I'm not wrapping the calls in a helper in the activity, because the view owning clearly named methods helps every caller. A test should confirm that the indicator animates while the task runs and stops after onPostExecute, with the same navigation as before.